The phone setup page reads the TV's current state (installed addons, catalog order and turned-off catalogs) from the config server, but no test checks that response. Its exact JSON should be pinned so the phone keeps getting data it can parse.

The AddonManagerTest scenario already starts the config server and reads the port from the screen text. It then posts a change with the series manifest to /api/change and follows its status by id. It never fetches /api/state, so nothing checks what the phone sees first. That matters now because the state lambda in AddonRepositoryHolder no longer calls Json.encodeToString on its map. It goes through app.ui5.ComposeLambda(25) and toString, a converter whose name is unclear to me. Key order, quoting or the way empty lists render could drift without any failure.

I will compare the full body as an exact string, not check a few fields, because the phone parses this text. I will make the GET before posting the change, so the state holds only the films addon. Its bare baseUrl appears under urls, without /manifest.json, and both catalog lists render as empty arrays. The POST path now also parses through a different converter, and the existing change and status calls still cover that.